The add-personal-profile screen still reads response payloads from the old `info` field. The server responses now carry the dictionary map in `data`, and the new customer id comes back in a different shape. As a result, the profile tabs stay empty, and the detail page opened after saving may not get the new customer's id. The screen has to read the current response shape.

Right now initView checks and reads `result.info` to get the SYSDict for pro_code. The save callback also treats `result.info` as a string holding the new customer id. The response beans moved the payload to `data`, and sibling screens such as PersonalProfileAct and IntentHouseFrg are being switched to `data` as well. So this screen needs the same switch, or its tabs never get built. For the dictionary I read `result.data` in both the empty check and the lookup. I keep the early returns, which leave no tabs and no tab listener.

For the save result the id is probably no longer a plain string in the payload. Rather than reaching into the structure here, I go through the result's `getCustId()` accessor. I keep the null and empty guard, so customer.id stays unset when nothing comes back, and finish() and the launch of the detail page are unchanged. A test should cover a response whose `data` holds pro_code, to check that tabs build. It should also cover a save response with and without a customer id, to check what id the detail page gets.